The barcode label writer still calls the barcode bitmap renderer at its old package location and with its old, unclear argument names. It should call the renderer where it now lives, under its current argument names, so that label printing keeps building and works as before.

BarcodeLabelWriter imports renderBitmap from the printing package. It passes content and one1Flag, where one1Flag is true when the barcode type is BarcodeType.Code128. It clamps the size to at least 256 wide and 128 high, and the comment says the same bounds go to writeBitmap. The renderer now probably sits in app.printer next to BarcodeType and TextLine, and takes v and useCode128 instead. The old import and argument names then no longer resolve.

I will point the import at app.printer and use named arguments v and useCode128. Keeping named arguments makes the call robust to parameter order. The max(width, 256) and max(height, 128) bounds stay exactly as they are. I still need to check any other caller of the old renderer. A test should check three things. Only Code128 sets useCode128, while Code39 and Code93 do not. A 100x200 request renders at 256x200. The size given to writeBitmap matches the bitmap.